In the question-type chip list, the text color of each chip isn't set on the chip at all. The selected/unselected branches call `com.quatenor.eduol.R(...)` instead of setting the chip's text color. As a result, selected chips should show white text on themeColor and unselected ones gray text on light_gray, but the text color never follows the selection, and the line doesn't compile as a method call.

In the adapter's convert logic, each chip is an `rTextView`. When `item.isSelect()` is true it gets a themeColor background, otherwise a light_gray background. The text color call in both branches is written as `com.quatenor.eduol.R(color)`. That refers to the generated R class as if it were a method and has no receiver, so it never touches the chip. I am replacing it with `rTextView.setTextColorNormal(...)`, using white for selected and gray for unselected, so it mirrors the existing `setBackgroundColorNormal` calls.

The comment says convert runs on every bind so recycled chips show the current state. That only holds if both branches set both attributes, which this fix restores. The same broken pattern appears in other adapters and fragments, along with short helper names like `h.O`, `h.N` and Glide's `.z`. Those are being corrected alongside this one and probably need a project-wide search.

A test should bind a selected item and then rebind the same view with an unselected item, and check that the text color switches from white to gray.